The static helper that turns a marker label ("A" to "Z", then "AA" to "AF") into a map pin icon still returns a `MarkerIcon` from the `markers` package. Its sizing helper also comes from `utils.DimensionUtils`. The rest of the app's map code is moving to the Google Maps SDK types. The helper should return an icon that a Google `MarkerOptions` accepts directly, so callers can keep using it after that move.

Today `getMarkerBitmap` picks a drawable from the label and falls back to `marker_a` for unknown labels. A null label throws from the String switch. It decodes the resource and scales it with `createScaledBitmap` using filtering off, so sampling is nearest-neighbour. The width comes from `DimensionUtils.dpToPx` on the `d8` dimension, and the doc comment calls the result square. It then wraps the bitmap with `MarkerIconFactory.create`. The tutorial route planner and the travel stats adapter now work with `GoogleMap`, `BitmapDescriptor` and `BitmapDescriptorFactory`. Any caller handing this helper's result to a marker would then hit a type mismatch. So I change the return type to `BitmapDescriptor` and build it with `BitmapDescriptorFactory.fromBitmap`. I take `DimensionUtils` from `display`, as the tutorial screen already does. I keep the label mapping, default, scaling and filter flag as they are, and update the doc comment to name the new type.

Every caller of `getMarkerBitmap` still needs a look. Callers that stored the result as `MarkerIcon` must change their declared type. Callers that passed it through a wrapper map must now pass it to `MarkerOptions.icon`. One edge case: `BitmapDescriptorFactory` expects the Maps SDK to be initialised. Callers probably invoke this inside `onMapReady`, but any earlier call site should be checked. A test should pin down that each of the 32 labels yields a non-null descriptor. It should also confirm that an unknown label still gives the `marker_a` icon and a null label still throws.